In the food search screen, loading the next page uses whatever is in the search box at that moment rather than the term the current results belong to. If the user edits the box without submitting, later pages come from a different query and get mixed into the list. Also, when a new search starts, the old results stay on screen until the new data arrives. Paging should stay on the submitted query, and a new search should clear the visible list right away.

Right now the paging method reads StringUtils.getText(mBinding.searchInput) every time it asks for another page. Both ways of starting a search, reSearch(foodName) from a tapped tag and the submit path that uses input, set pageNo to 1 and call searchFood with the term. Neither one records that term. So if the user changes the text field and then scrolls or loads more, the next page is fetched for the edited text and appended to results from the earlier query. I'll keep a searchQuery field, set it in both entry points, and have paging pass it instead of reading the field. Reading the field only at submit time is the cleaner rule. Disabling paging while the text is being edited would be more fragile. Paging before any search has run would pass a null query. The existing guard at the top of that method may already stop this, but it still needs a look.

Both entry points also call foodModels.clear() without telling the adapter. The RecyclerView keeps showing stale rows and could hold a count that no longer matches the list. I'll call mAdapter.notifyDataSetChanged() right after each clear. A test should pin that after a search for one term, editing the box and then loading more still requests the original term, and that the adapter is empty right after a new search begins.